The color-option swatch code in the selection list still refers to the project's own ShapeType, while Shapes.round is meant to be a standard Compose RoundedCornerShape. The file should use the Compose shape type so it compiles against the updated Shapes and stays consistent with it.

Right now the code imports shape.ShapeType and declares the local shape as ShapeType before clipping the swatch modifier with it via androidx.compose.ui.draw.a_2.b. Shapes.round is probably being retyped to androidx.compose.foundation.shape.RoundedCornerShape as part of the wider move away from ShapeType. Once that happens, keeping the ShapeType declaration either stops compiling or forces a cast. So I change the import and the local variable's type to RoundedCornerShape. I leave the clip call, the background call with RectShape.instance and the border setup alone.

I could declare the local with the broader Compose Shape interface instead. Matching the concrete type of Shapes.round is the smallest edit and keeps the declaration in step with the field. I still need to check whether other uses of ShapeType in this file or elsewhere have to change as well. A test should confirm that the swatches still render rounded and that the selected option still gets its border.